The data-source method named `getCommission` does not return a commission or fee. It returns the user's available share amount for a team, and its KDoc has to warn readers of that. Rename it so the name matches what it returns and callers stop misreading it.

In `ContentRepositoryImpl`, `getCommission(teamId)` just forwards to `userSharesProvider.observeAvailableAmount(userId, teamId)`. Its comment says "Despite the name" it returns the available share amount, not a fee. The `OrderDataSource` interface describes the method as a "per-team commission", and `ContentViewModelImpl` feeds it into `amountLiveData`. So the code already treats the value as an amount and only the name and the interface doc disagree. Keeping the name and expanding the docs would leave the trap in place. Renaming to `getAvailableAmount` matches the provider call it wraps and lets the apology in the comment go.

This is a rename only: the behaviour and the `LiveData<BigDecimal>` return type stay the same. Several places need the new name: the `OrderDataSource` declaration and its class doc, the override here and the class KDoc that mentions it, the call in `ContentViewModelImpl`, and the fake data source in `OrderFormRulesTest`. I should search for any other implementers or callers that would stop compiling. The existing sell-side test already returns 10 from this method and should keep passing unchanged.